When Robolectric tests run under our runner, the started app checks its remote config at once and its base URLs point at the real servers, so test runs can reach the network. Tests should stay on the local machine by default, while a test that names its own local server keeps it.

At present AppRunner only swaps in a global config that falls back to android.app.Application when the manifest's application class is not built. Nothing steers where the app sends its requests, and the started app probably fetches remote config as soon as it comes up. With new tests that bring up the real app stack, such as the scheduled notifications and re-engagement tests, those calls would otherwise go off the machine. The app's base URLs probably read the ume.server system property, so that property is the place to point them somewhere harmless.

I mean to set ume.server to a closed port on 127.0.0.1 in a static block of AppRunner, so it is in place before any test class runs. I set it only when the property is still null, so a test or build that names its own local server keeps it. Setting it per test in a rule would be easy to forget, which is why the runner is the better place. The class comment should mention this behaviour. A test should check that the property is filled when absent and left alone when present.